The pre-chat form still reads the chat's shared state from several scattered holders: fonts and preferences from one config class, the chat config, pending chat id and campaign flags from a separate state class, plus the cache and database from older packages. The launcher and other chat screens are moving to a single consolidated config in the transcript package. The form should read and write the same session preferences, fonts, chat config, pending chat id and campaign choices as those screens. It should keep prefilling, validating and submitting exactly as it does today.

Today the form imports `AppConfig` from `app.chat.common` for `typeface`, `Prefs` and `dpToPx`. It imports `ChatState` for `chatConfig`, `pendingChid`, `campaignSelected` and `campaignChecked`. `ChatCache` and `ChatDatabase` come from older packages. The launcher manager is already being switched to `app.chat.transcript.AppConfig`, which now holds `regularFont`, `sessionPrefs`, `pendingChid`, the two campaign flags and `dpToPx`. If the form stays on the old holders, it reads one preferences object while the launcher reads another. It also clears a pending chat id that nothing else looks at. So the need is to point the form at the same single holder, not to change what the form does.

I could keep `ChatState` and make it forward to the new class, but that leaves two names for one value. Every reader would have to know both, and the launcher has already dropped the old access path. Moving each reference over is mechanical and leaves one place of truth. `typeface` maps to `regularFont` on every label, input, error, mandatory marker, the campaign text, the submit button text and the consent dialog text. `Prefs` maps to `sessionPrefs` for the name, email and phone prefill, the `chat_consent` check, the phone save and the `start_chat_enabled` reset. `ChatState.chatConfig` becomes `AppConfig.chatConfig`. The new class already imports `ChatConfig` and `FormField`, so it probably already carries that field, but I should confirm it. `pendingChid` and the campaign flags move the same way.

The imports need care. `AppConfig` now comes from `app.chat.transcript`. Because I swap the `ChatState` import for the same line, the import appears twice. Java accepts an identical single-type import repeated, but it is redundant. `ChatDatabase` moves to `app.chat.sdk.core.database`, which matches what the new `ChatUtils` imports. `ChatCache` is referenced as `app.chat.ChatConfig.ChatCache`. That reads like a nested class, and the form still calls `ChatCache.saveEmail`, so I need to check that it exists at that path with the same static methods.

Behaviour must not drift. Every preference key stays as it is: `livechatname`, `livechatemail`, `livechatphone`, `chat_consent`, `start_chat_enabled`. A blank saved name is still treated as none. If the chat config is null, no rows are built and the submit button gets no listener. In "general" mode, only a submit from source 1 without consent is routed to the dialog. `ChatUtils.clearCurrentSession()` still runs before the pending id is cleared. One edge case matters here. The new `sessionPrefs` is opened when the application starts and can be null before that. `getLauncherPosition` guards against null, but the form calls `getString` and `edit` on it directly, just as it did on `Prefs`. So the form still depends on startup having run, and I keep that assumption explicit.

Other callers of `ChatState` and of the old `AppConfig` fields probably exist across the chat screens, and the holder classes should only be retired once none remain. That sweep is for the other files in this move. Here I only keep the form consistent with them.

A test should pin down the observable effects against the consolidated holder. Saved name, email and phone in `sessionPrefs` should prefill the inputs. A successful submit should write the phone back and set `start_chat_enabled` to false. It should null `AppConfig.pendingChid`. When the form has a campaign, it should set `campaignSelected` and copy the checkbox into `campaignChecked`. It should also check that a null `AppConfig.chatConfig` builds no rows, and that source 1 without consent in general mode stops at the dialog without saving anything.